The Koin definition object that builds the canvas `CanvasCreator` is named `CanvasRepositoryDefinition`. That name suggests it produces a repository, but it produces a creator, and its sibling for animations is `AnimationCreatorDefinition`. The name should describe what the object produces so the service wiring reads consistently.

In the service module, the canvas entry registers an `app.draw.data.OfficialDrawCreator` under `named(DrawType.CANVAS.value)` with `definition = CanvasRepositoryDefinition`. That object is a `(Scope, ParametersHolder) -> CanvasCreator` function whose `invoke` returns a `CanvasCreator`, not a repository. The animation entry right below it uses `AnimationCreatorDefinition`, and `OfficialDrawRepositoryDefinition` is kept for the actual source. The mismatch is only in the name, and it misleads anyone scanning the bindings.

I rename the object to `CanvasCreatorDefinition` in its own file, which also moves, and update this single reference in `ServiceModule`. The qualifier and bound type stay as they are, so resolution by `named(DrawType.CANVAS.value)` is unchanged. Any other references to the old name, such as tests or other modules, still need a search and update or compilation fails. A test should check that resolving `OfficialDrawCreator` by the canvas qualifier still yields a canvas creator.